The EMF implementation classes for the RIFLEX analysis model use bare integer literals as feature IDs. These appear in change notifications, in containment list setup, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. FatigueAnalysisImpl uses 2 through 8, and sibling classes such as CombinedLoadingImpl and DynamicWinchVariationItemImpl do the same. Nothing ties these numbers to the package's feature IDs. If a feature is added, or the MOAO base class gains one, the IDs shift silently and notifications and reflective access point at the wrong attributes. Every feature ID should instead refer to the package-defined feature ID, as EMF-generated code normally does, with no change in behaviour.

FatigueAnalysisImpl extends MOAOImpl and has seven features: name, numberOfPoints, includeAllPoints, items, specifyTimeWindow, startTime and endTime. Each is identified by a literal from 2 to 8. The setters pass that literal to ENotificationImpl. getItems builds its EObjectContainmentEList with 5. setEndTime and unsetEndTime both use 8, including the unset notification that carries the old isSet flag. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove match on those same literals. The starting value of 2 probably reflects that MOAOImpl contributes two features ahead of these, but nothing in the class states that.

These numbers are only correct by coincidence with the order the model defines. Nothing checks them at compile time. If a feature is inserted into the metamodel, or added to MOAO, FatigueAnalysis gets new IDs in its package. This class would then keep firing notifications for the wrong feature and dispatch reflective calls to the wrong field, and nothing would fail loudly. The same pattern is repeated across CombinedLoadingImpl, DynamicWinchVariationItemImpl, SegmentLengthVariationItemImpl and others, so the fix belongs in all of them together.

I will replace every literal with the matching RIFLEXPackage constant: FATIGUE_ANALYSIS__NAME, __NUMBER_OF_POINTS, __INCLUDE_ALL_POINTS, __ITEMS, __SPECIFY_TIME_WINDOW, __START_TIME and __END_TIME. These are compile-time int constants, so they remain valid as switch case labels. One alternative is to look up the feature object and compare by identity, or to call eClass().getFeatureID(...). That would add runtime cost and depart from the standard generated-code shape that tools and readers expect. Another alternative is local private constants in each class, which would only move the magic numbers around. The package constants already hold the authoritative ordering, so referencing them is the minimal and idiomatic fix.

I must keep every mapping exactly as it is today, so behaviour does not change. 5 becomes items in all switches and in the containment list. 8 becomes end time, including the unset path, and the eUnset case still calls unsetEndTime rather than a plain setter. I need to confirm that each RIFLEXPackage constant currently evaluates to the literal it replaces. If one does not, then the existing code is already wrong. In that case the substitution fixes a real bug and changes behaviour, which I would want to know. The fall-through calls to super for other feature IDs stay as they are, so MOAOImpl's own features are untouched. The file must import RIFLEXPackage if it does not already.

Beyond this class, the other Impl classes need the same treatment with their own prefixed constants: COMBINED_LOADING__*, DYNAMIC_WINCH_VARIATION_ITEM__* and SEGMENT_LENGTH_VARIATION_ITEM__*. SegmentLengthVariationItemImpl extends SegmentReferenceImpl and its features start at 5, so copying numbers between classes would be wrong. Each class has to use its own constants. Any remaining literal in the containment list constructors or in eInverseRemove should be found too.

A test should pin the correspondence down reflectively. For each feature of FatigueAnalysis, set a value through the typed setter. Then check that an adapter receives a notification whose getFeature() is the expected EStructuralFeature from the package. Check that eGet with that feature returns the value, and that eIsSet and eUnset behave as before. For endTime in particular, unset should report the old isSet state and leave isSetEndTime false. Adding an item to getItems() should make the item's eContainingFeature the items reference.